The shopping cart on the App object is reachable only as "the cache" (getCache), even though it holds the tickets a user has reserved. Every screen that shows or opens the cart reads like it is checking a cache. The cart should be named and reached as the cart, so code and comments say what they mean.

App keeps a single TicketCart in a field called cache and exposes it through getCache(). In MainActivity, onOptionsItemSelected opens CartActivity only when getCache() is non-empty, and onPrepareOptionsMenu shows action_cart only while getCache().size() > 0. The comments there also speak of "the cache". The behaviour is right; only the name is misleading, since the object is the user's ticket cart and not a cache of anything.

I'm renaming the field to cart and the accessor to getCart() rather than adding an alias, so there is one name to use. That means every caller moves with it: MainActivity, EventDetailActivity, PerformanceActivity, CartActivity, SeatView, and the tests (CartTestSupport, SeatSelectionTest, PerformanceScreensTest). Comments that say "cache" change to "cart". The conditions stay exactly as they are. Tests should keep passing unchanged in meaning, with cart size and contents asserted through getCart(). A final search for leftover getCache callers in the other changed files is still needed.